The search dialog's query listener has misleading parameter names. The submit handler calls its argument `newText`, and the change handler uses an oddly named `_query`. These should match the roles and naming that `SearchView.OnQueryTextListener` uses, so the code reads clearly and no one misreads which callback receives what.

In the anonymous `SearchView.OnQueryTextListener`, both callbacks pass their string straight to `mSearchAdapter.getFilter().filter(...)` and return true. The names are swapped compared with what each callback receives. `onQueryTextSubmit` calls its argument `newText`, which is the change callback's concept. `onQueryTextChange` calls it `_query`, a name that is unclear and looks like the submit concept with an underscore prefix. Behaviour is fine. Only readability suffers, and the nearby comment about submit and keystrokes sharing one filter makes the mismatch easy to notice.

I'll rename the parameter to `query` in the submit handler and `newText` in the change handler, and update each filter call to use the new name. These are local parameter names, so nothing outside the listener depends on them. The filtering, the return values and the comment stay exactly as they are. No new test is needed, though any existing check that typing and submitting both filter the adapter should still pass.